When the multiline list request fails with an exception that has no message, such as some IOExceptions, the 401 retry check itself crashes with a NullPointerException. The original failure gets lost. Such failures should go through the normal error path, and real 401s should still refresh the session and retry.

In MultilineListTask, the catch block for RestClientException and IOException checks retries > 0 and then calls e.getMessage().contains("401 Unauthorized"). Throwable.getMessage() can return null, and many IOExceptions are probably built without a message. In that case the contains call throws a NullPointerException inside the catch block. That crash replaces the original error and never reaches the else branch, which would otherwise handle it. The same unguarded pattern appears in RechargeHistoryService and in several methods of CompraBolsaService, so I am fixing all of them together.

The smallest fix is a null check placed just before contains. A null message simply cannot mean a 401, so it should fall through to the non-retry branch. Reading the HTTP status off a typed exception would be better in principle, but an IOException has no status, so for now I am keeping the message-based rule. A test should cover three cases: an IOException with a null message goes to the normal error handling without an NPE, a "401 Unauthorized" message with retries left still refreshes the session and retries, and retries at zero skips the retry.